Handlers whose answers arrive later, such as the login dialog, action sheet, ok/cancel dialog, report view and photo picker, keep a single destination that the next call overwrites. A late answer from an earlier call can land on a newer call's callback, or can arrive after release(). Each call's answer should reach its own callback, and nothing should be delivered once the handler has been released.

Today KeptAnswer stores one callback, param and args, and answer() sends to whatever was stored last. ShowLoginDialog.show calls handler.keep and then, in the HostAccount.showLogin lambda, calls handler.answer. If a second show starts before the first login finishes, the first outcome goes to the second page's callback. release() only calls keep(null, null, null), so an answer that comes in later is still passed to JsArgs.answer with a null callback. I need to check what JsArgs.answer does with that.

I'll have keep return a Consumer<ResultData> that captures the callback, param and args of this call, plus a count of releases taken at the time keep runs. The consumer sends only if that count still matches, and release() increments it after clearing. Nulling the fields is not enough, because each consumer holds its own copies. A counter also stays correct across several keep/release cycles. Every caller, including the other dialogs and the photo picker, switches to the returned answer. Tests should check that two overlapping calls each get their own result, and that an answer arriving after release() is dropped.